A slot target with a malformed id, such as one containing uppercase letters or spaces, is accepted silently and ends up with no id at all. It should be rejected, so the config file fails to load and the mistake is visible instead of the target quietly matching wrongly.

SlotTarget.CODEC decodes a string by first stripping a leading "!" to mark the target as inverted, then checking for "#" to mark it as a tag. It builds the id with ResourceLocation.m_135820_, whose name is unclear. That method probably returns null for malformed input rather than failing, so a typo produces a SlotTarget with a null id that later tries to match. I want to switch both branches to ResourceLocation.parse, which throws on an invalid id, so the whole file fails to parse.

The encoder and the prefix-ordering rule stay as they are, and I'll extend the comment to record the new failure behaviour. Another option is comapFlatMap with a DataResult error, which would give a cleaner message. I'm keeping xmap for now, but I still need to check that the exception actually reaches the config loader as a parse failure and does not crash something else.

Edge cases are a bare "!", "#" or "!#", which leave an empty string. I need to look at how parse handles an empty string. Tests should check that malformed ids fail both with and without prefixes, and that valid plain, tag, inverted and inverted-tag targets still round-trip through the codec.